Fragments such as ShareResultFragment keep their binding, view model and view pager private, so code outside the class cannot reach them. This blocks direct inspection or driving of a fragment's state. These members should be readable from outside the fragment, consistently across the app's fragments.

Right now ShareResultFragment declares binding, viewModel and the lateinit viewPager as private. Anything outside the class, such as a test or a collaborating class, cannot touch them. The same pattern recurs in many fragments: SearchParticipants, FindParticipants, Selfie, Compare, ImageOverlay and others. So I'll drop the private modifier on those members across the set, and keep the change minimal: the property types stay the same, and so do the delegates, including viewBinding with BindingLambdas(19) and viewModels(). Members that don't need to be read from outside, like helper here, stay private. I'm choosing plain public over internal or a visible-for-testing annotation to match the other fragments.

The main edge case is viewPager. Its KDoc says reading it before onViewCreated throws UninitializedPropertyAccessException, and outside callers now inherit that rule. binding is probably similarly limited to the view's lifetime. A test should check that these members can be read after the view is created and that they reflect the fragment's actual state.